The player service wraps its ExoPlayer in a RadioPlayer. The play, pause and prepare commands then cast the stored player to separate engine and controls interfaces before calling it. The service should hold and drive a plain ExoPlayer directly, so playback depends only on the Media3 API and does not rely on those casts holding.

Today onCreate builds an ExoPlayer and wraps it in a RadioPlayer. It stores the result in exoPlayer and hands it to MediaSession.Builder. PlayerCommand then reads that field as ExoPlayer and casts it to PlayerEngine for prepare and to PlaybackControls for play and pause. That only works while RadioPlayer implements all three types, so the wrapper and the casts have to stay in step. ExoPlayer already exposes prepare, play and pause, so the extra layer adds nothing and is fragile.

I'll assign the built ExoPlayer straight to the field and the session, and drop the RadioPlayer import. In PlayerCommand I'll remove the casts and their imports and call the methods directly. The audio attributes, focus handling and becoming-noisy settings stay the same. So do the null checks, including the second read of the field after prepare. RadioPlayer and the two interfaces probably become unused and still need a look. A test should confirm that action 1 prepares and then plays, that other non-zero actions pause, and that a null player is skipped.